The stock-liquidation report request in getReportSalesStatus builds its URL from a toast message string, R.string.toast_offline_market_redeployment, not from an endpoint path. The request goes to a wrong address and the upload fails. It should hit the proper stock-liquidation endpoint so that the data reaches the server.

In getReportSalesStatus the code appends R.string.toast_offline_market_redeployment to url_base and passes the result to HttpRequestTaskWithProgressBarAndHeaders. By its name that resource is user-facing toast text, not a path, so the request probably goes to an invalid address. The same wrong resource is concatenated into the URL in the offline outgoing and incoming sync classes and in another request builder. Fixing only one place would leave those paths broken, so I am changing all of them together to use url_add_stock_liquidation.

I am keeping the fix to swapping the resource ID. I am not hard-coding the path, which keeps every endpoint in string resources the way url_base is. I still need to check that url_add_stock_liquidation exists and holds the right relative path with the right slashes. A test should pin down that the final URL equals url_base plus that path, trimmed, and contains no toast text.